The bitmap segmentation path is hard to read and maintain. It talks to the task, executor and ML image APIs only through short, meaningless names like i_2, k_2, l_2.d and pc.a_2. Nobody can tell from the code which result listener fires on success and which on failure, what the error objects are, or which thread callbacks run on. Every change risks breaking segmentation. I want this code written against the real, named Play services task and ML Kit APIs, with the same behaviour: same size and closed-detector checks, same error messages, and same main-thread delivery of results.

Right now processBitmap wraps the bitmap in a pc.a_2 and logs image info through sharedLogger on an executor reached via o_2.INSTANCE. Inside a lock on the segmenter, it checks segmenter.s for "closed", compares inputImage.b and inputImage.c against 32, and either builds a failed task with r8.l_2.d(jc.a_2(...)) or schedules h3_2 through segmenter.t.a. attachba then hangs two listeners on the resulting i_2 using task.f and task.d, both routed through mainDispatcher, which wraps k_2.a. None of these names say what they do, and the same kind of names show up in the review flow, the review-flow listener and the forwarding callback.

The cause is plain. The code depends on the Play services Tasks API, ML Kit's common and vision pieces, and LibraryVersion, but reaches them through unclear aliases. I can match each alias to the public API by how it is used. i_2 is Task. l_2.d builds a failed task, so it is Tasks.forException. j_2 with its .a field is TaskCompletionSource and its task. k_2.a is the main-thread executor. pc.a_2 built from a bitmap is an InputImage, which I create with rotation 0. jc.a_2 carries the detector error messages, so it is MlKitException. I give it UNAVAILABLE for the closed case and INVALID_ARGUMENT for the size case. f and d on the task become addOnSuccessListener and addOnFailureListener. That keeps SegmentationTimingListener on success and SegmentationResultHandler on failure.

I could keep the aliases and just add comments. Comments drift, though, and the types would still not line up with the library's own docs. I could also add an extra wrapper over Tasks. That would put back the same indirection I'm trying to remove. Calling the public APIs directly is the smallest step that makes the code say what it does. The dispatcher field keeps its role but gets a clearer type name, GuardedExecutor, built on TaskExecutors.MAIN_THREAD. The pd0 and qw event classes move from app.actions to g8, so that import changes too.

A few edge cases need care. The size check must stay at "at least 32" on both width and height, now read through inputImage.width and inputImage.height. Those are the image's own dimensions; the local w and h, which take bitmap.height and bitmap.width, only feed the logging and are not changed. The closed check must stay inside the synchronized block so a close cannot race the scheduling, and the error messages must keep their exact text. The version lookup still prefers the cached result in sharedLogger.e when that task succeeded, and otherwise asks LibraryVersion for sharedLogger.g. The unchecked cast of the block's result to Task<T> stays, because the branches produce tasks of differing generic types.

Everything that touches the segmenter has to agree on the new names: closed, task.callAfterLoad, executor, segment and cancellationTokenSource all need checking on the segmenter's side. The other users of the same aliases move the same way. ImageSavedActivity and ReviewFlowListener switch to Task, TaskCompletionSource, Tasks and OnCompleteListener. ForwardingCallback implements the named resolver, continuation, success-listener and transformer interfaces. MyApp's companion accessor and the NoOpCompleteListener package probably need a look so the references still resolve.

Tests should pin down that a bitmap under 32 pixels in either dimension gives a failed task with the "at least 32" message and INVALID_ARGUMENT. A closed segmenter should give "This detector is already closed!" with UNAVAILABLE. A valid bitmap should reach the segmenter's segment call. The timing listener should run only on success and the result handler only on failure, both on the main thread. The review-flow path should still launch the dialog only when reviewInfo.b() is false.